The form-navigation code is hard to follow because many names say something other than what they hold. A form's `isInstall` and `localPath` actually record the plugin loader's loaded flag and current APK path. A web form's `pageIndex` is really a preload state. Its `attached` decides whether back navigation goes into the WebView. The URL-suffix argument of `openFormAfterPop` is also called `pageIndex`. Names like `bridge2`, `temp`, `formListener` and `formSettings` hide what they refer to. I want names that match the meaning, with no change in behaviour, so that maintainers stop misreading the navigation and plugin-restore logic.

Today `configureForm` copies `pluginLoader.pluginLoaded` into a form field called `isInstall`, and `pluginLoader.currentApkPath` into one called `localPath`. When a form is popped and at least two forms are on the stack, the code reads those fields from the form that is about to become the top. That form sits in a local named `temp`, and its values are written back into the plugin loader. The logic is sound, but nothing in the names says that these are snapshots of plugin-loader state. I rename the fields to `pluginLoaded` and `apkPath` so they line up with the loader fields they mirror. I call the local `newTop`, because that is exactly what it is.

The worst case is `pageIndex`, which means two unrelated things. On `ZiRuWebForm` it is an integer. It starts at 0, the loader sets it to 1 on a preloaded form, and `FormManager` changes 1 to 3 instead of showing the form. That is a lifecycle state, not an index, so I rename it `preloadState`. In `openFormAfterPop` the parameter called `pageIndex` is matched with `endsWith` against each form's origin URL, so it is a suffix and becomes `urlSuffix`. I update the Javadoc and inline comment there to match. Keeping the name `pageIndex` for either one invites someone to treat the suffix as a number or the state as a position.

`attached` on the web form holds the return value of `addContentViews`. `onBackPressed` uses it only to decide whether `goBack()` on the WebView is allowed. I rename it `webBackEnabled`, because that describes how it is used. I considered renaming it after what `addContentViews` returns. That method's contract still needs a look, though, and the usage is what a reader of `onBackPressed` cares about. In `createWebForm`, `bridge2` becomes `customBridge`. Strictly, it also holds the default bridge on the fallback path. Still, it exists only in the branch where a custom class name is configured, and that is clearer than a numbered name. In the view builder, `isTitleReloadable` becomes `showPageTitle`. The title view it gates is handed to `ProgressChromeClient`. I reword that comment to say the title text view is used for the page title rather than progress, which I take to be what the chrome client does with it. That is worth confirming in the chrome client before the comment is relied on.

The collaborators get plain names too. `WebFormLoader`'s `formListener` and `formSettings` become `formManager` and `formCache`. `FormViewBuilder`'s `listener` becomes `formManager`, and the form's `mClientEngine2` becomes `clientEngine`. These are the types they hold. The word "listener" in particular suggests a callback interface that does not exist.

Several of these fields are public, namely `isInstall`, `localPath`, `pageIndex` and `attached`. Every reader and writer across the project has to move in step. That includes the loader, which sets the preload state to 1, and anything else that touches these fields, which I still need to search for. If anything refers to these names as strings, for example through reflection, JavaScript or serialization, a compile will not catch it. That also needs a search. No public method signature changes apart from parameter names, so callers of `openFormAfterPop` are unaffected.

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same. Popping restores the plugin loader's loaded flag and APK path from the form below the top. `openFormAfterPop` picks the lowest stack index whose origin URL ends with the suffix. A preloaded form in state 1 moves to 3 without being shown, while other forms are shown. Back press goes into the WebView only when the content-view flag is set and the WebView can go back.